Several test classes open a menu entry by tapping the menu at hand-computed coordinates and then waiting for the expected screen. BannersTest even keeps its own private helper for this, and SettingsTest uses a literal y of 130. The menu geometry should live in one place, so a layout change means a single fix and not a hunt across tests.

Today BannersTest has a private menuItem that taps Phone.menu() at x 120, y 85 + 45 * index, then casts Phone.current(type) to Canvas. HelpTest repeats the same formula inline for item 5. SettingsTest taps y 130, which is the same position as index 1 written as a bare number. Phone.play() taps y 85, which is index 0. That makes four copies of one piece of layout knowledge, and only one of them is named. I am moving the helper into Phone as a static menuItem(int index, Class type) that returns a Displayable, with a comment giving the item geometry. It returns Displayable rather than Canvas so it stays general, and callers cast to the type they asked for. Phone.play() uses it as well.

BannersTest then calls Phone.menuItem and casts to Canvas for assertBanner, and its private copy goes away. SettingsTest.open and HelpTest switch to the shared call. The taps land on the same points as before, so the tests keep their current behaviour. Re-running them checks that nothing moved.